The service status screen implements a callback method, `onSuccess`, that the service status client never calls; the client delivers through `onRenewalsReceived`, so the list probably never appears. The transit download clients and their callers should share one consistent callback contract so results reach each screen.

Today every download client takes a `ResultCallback`. That covers `ServiceStatusClient`, `ElevatorClient`, `TicketOfficeClient`, `PassagesFetcher` and `NewsClient`. They deliver lists through `onRenewalsReceived`, most failures through `onError`, and the raw news page (or an empty message when fetching it fails) through `onMessage`. `ServiceStatusFragment`, though, overrides `onSuccess`. `parseServiceStatus` only ever calls `onRenewalsReceived`, so the fragment's list handling is probably dead. I could add an `onSuccess` call in the client, but that keeps two names for one event. Instead I'll move everything onto a single `TransitCallback` type that carries `onRenewalsReceived`, `onError` and `onMessage`. I'll switch the fragment to `onRenewalsReceived` so a missing override fails to compile rather than silently doing nothing.

Every client signature and javadoc that mentions the old type has to follow. `PassagesFetcher` builds a `List<DisplayOptions>`, so it needs a raw `(List)` cast to pass that list on, as `NewsClient` already does. The fragment's null-context guards stay as they are. A test should check that a successful service status response reaches `onRenewalsReceived` on the fragment's callback, and that a Volley error maps to the single `impossibile_scaricare_dati` message. Other callers of the old type still need a look.